The media info holder keeps its layout inflater in a field called `mInflater`, next to `mSecondary` for the resources. That name is out of step with its sibling and with how the holder is meant to be read. Both track-action paths that build the holder should use the renamed primary field, so the code stays consistent and compiles against the updated holder.

In both places where `TrackActionsKt` builds a `MediaInfoHolder`, it sets `registry` to the activity. It takes a `LayoutInflater` from the activity and stores it in `mInflater`, and it stores `activity.getResources()` in `mSecondary`. One of these spots is the content:// (or `z2`) branch. The holder's field is being renamed to `mPrimary` to pair with `mSecondary`, so these two assignments must follow or the file stops compiling. I only change the target field name. Each site keeps its local (`from`, `from2`) and its null check right after.

The null checks still pass the string "mInflater" to `Intrinsics.throwUninitializedPropertyAccessException`. I leave that text as it is for now. It only shows up in the error message and does not change behaviour, though it probably wants aligning later. Every other reader or writer of the old field, in the holder class and its users, still needs a look. A test should confirm that after building the holder through either path, `mPrimary` holds the activity's inflater and `mSecondary` holds its resources.